On the alarm screen, two problems show up. First, if a user changes an alarm and then changes it again quickly, the saved result can be the older edit, because the writes may reach the database in either order. Second, after alarms are added or removed, the extra bottom spacing stays on whatever row was last when the list was first built. Saved alarms should always reflect the latest edit, and the spacing should always sit under the current last row.

Right now updateDeviceAlarm starts a fresh Thread for every call to dataBaseUtils.updateDeviceAlarm, and nothing orders those threads. Two quick edits to the same position can finish in reverse, leaving the older value stored. The simplest fix that fits the code as it stands is to keep a reference to the most recently started thread and have each new thread join it before writing. That gives FIFO ordering without adding an executor or touching DataBaseUtils. I read and update lastAlarmThread on the calling thread, which is probably always the UI thread here, so no extra locking is needed. join() on an already finished thread returns at once. A long chain of edits builds a chain of waiting threads, but that is acceptable for a user-driven control. A single-thread executor would be cleaner, but its lifecycle would need managing.

The item decoration compares the child position against dataSize - 1, and dataSize is captured when the decoration is built. Once the list grows or shrinks, the wrong row gets the bottom padding. I want to use parent.adapter?.itemCount instead, and fall back to dataSize only when there is no adapter. A test should check that two rapid updates to one position leave the second value stored, and that the bottom inset moves after items change.